The layer/indicator chooser interface and the parameter store use the odd method names getId2 and commit2. They read like leftovers, and every new option type or caller has to copy them. I'd like the conventional names getId and commit instead, with the same behaviour: the current choice is still ticked, the chart still receives the chosen id, and parameters still persist only when committed.

LayerOption defines getLabel and getId2. LayerSelectPopup compares getId2 with selectedId to decide whether to show the white tick icon. Both the radio-group path and the list item-click path pass getId2 to chartView.onItemStateChanged. TechParamStore.IndicatorEntry implements getId2 by returning its type byte. commit2 just calls prefsEditor.commit(), and it is called from the background save task and from ParamSettingPopup after saveChart. Nothing about the suffix "2" is explained, so it is just friction. A plain rename is the right fix. Keeping the old names as deprecated aliases would leave two names for the same thing in a small, internal API.

The interface method, its single implementation, and every call site have to move together, and so do the Javadoc comments that mention the old names. Otherwise the build breaks or the comments go stale. I should search for any other LayerOption implementers and any other commit2 callers before finishing. One thing to watch: if any LayerOption implementer extends View, its new getId would quietly override View.getId and return the option's id instead of the view id, so that needs a look. A test should pin down two things. The option whose getId equals selectedId is the one that gets ticked, and selecting an item sends that same id to the chart. Saving parameters through commit should still persist them before the listener is notified.